The line-collecting test runs only under the build machine's default locale. On a phone that writes decimals with a comma, such as a German one, coordinates could come out with a comma and break the collected track or stations. The test should cover that locale and must not change the locale for other tests.

The test collectsTrackAndStationsThenEnds opens the line-collecting screen, feeds fixes such as 39.9, 116.4 through fix(), and checks what reaches the fake cloud until the job ends and CollectRecordActivity starts. Everything runs under whatever default Locale the JVM has, usually one with a dot separator. If the app formats coordinates with locale-sensitive formatting, that bug stays hidden. I suspect this path, but I still need to check how the collecting code turns numbers into strings. The fix to the production code probably belongs elsewhere. Here I only make the test exercise it.

I will switch the default to Locale.GERMANY at the start of the test and restore the saved locale in a finally block on the existing try-with-resources. The restore has to happen even when an assertion fails, or the locale leaks into later tests in the same JVM. Setting the locale at the start, before the screen opens, is safer than setting it later, because any formatter the screen builds early then also picks up the comma locale.